Tapping save-draft on the video post screen does not yet keep the draft and return the user anywhere. The draft should be saved, and then the screen should go back to the same place a finished post returns to. If the post session is not ready, the tap should navigate away and leave the draft untouched.

Today VideoPostFragment has setupViews and onCaptionChanged, which loads the thumbnail on the main dispatcher. It has nothing that reacts once a draft save completes. The click handler's draft-save branch is being wired to launch DraftSaver on the default dispatcher. DraftSaver collects the Flow<Unit> from the view model's publishDraft, and that flow emits once after the post service keeps the draft. DraftSaver calls createVideoPostConsumer() on the fragment, so the fragment has to supply that collector.

Navigation has to happen on the main thread, so the collector switches with withContext(Dispatchers.Main) before popping. I pop the back stack to destination 2131362879, non-inclusive, rather than navigating forward. That returns the user to where a finished post lands instead of stacking another screen. Tests should check that one emission pops exactly once to that destination. They should also check that the not-ready path navigates without publishing.